Views across the app fetch the current theme through several differently named entry points. RuntimeChecks.getCurrentTheme, RuntimeChecks.currentTheme, RuntimeChecks.getAppTheme and ma3.w are all used for the same job. That makes theming hard to follow and easy to misuse. We want every view to get the active theme from one clearly named, dedicated place.

In the sticky index item view, the method around line 412 gets its ThemeProvider from RuntimeChecks.getCurrentTheme(). It null-checks the result with Intrinsics.checkNotNullExpressionValue and then themes the binding. The name RuntimeChecks says nothing about theming, and other callers reach the same value through RuntimeChecks.currentTheme(), RuntimeChecks.getAppTheme() or ma3.w(). The root problem is that theme access is scattered. I route this call through ThemeManager.getCurrentTheme() and swap the import.

I'm not adding a local wrapper. The point is a single shared accessor, and the sibling views are getting the same treatment. The call site returns a ThemeProvider, while other callers assign the result to AppTheme or ThemeResourceProvider. I still need to check that ThemeManager.getCurrentTheme()'s return type fits each of those declarations.

Once no references remain, the RuntimeChecks import goes. The null check and its "getCurrentTheme(...)" message stay as they are. I also need to look through the rest of the project for leftover RuntimeChecks or ma3 theme calls. A test should confirm the view is themed with the same colours as before.